The CP section on another user's profile does its data setup in a different lifecycle hook from the vehicle and gift sections, so the profile fragments are inconsistent. The CP fragment should load its data the same way its siblings do, and its shared view model should be reachable from outside the fragment.

Right now UserInfoCPFragment holds a private, activity-scoped UserInfoViewModel. It attaches its cpState observer inside initData. The vehicle and gift fragments already start their requests from loadData, and I'm moving the titles and medals fragments onto loadData as well. The CP fragment is the odd one out, and that probably matters for when BaseFragment runs each hook, so I'll move the observer into loadData. The body stays the same, including the rule that a null state leaves the views alone and a non-null state clears the old images first.

The other fragments are switching to a public `val viewModel = activityViewModels<…>()` and reading it through `.value`. Here I'll only drop the private modifier and keep the `by` delegate. That way the property stays typed as UserInfoViewModel, and the existing viewModel.cpState references keep working without edits. A test should check that once loadData runs, the fragment observes cpState and reacts to it. It should also check that the public viewModel is the same instance the host activity holds.